Several Java classes call Kotlin runtime members by short, unclear names such as Unit.a and Intrinsics.p, and some import packages that do not match the Kotlin stdlib. These should use the real stdlib API so the code compiles against the standard Kotlin runtime and is readable.

The invoke bridge in WechatConfigCallback casts its argument to WechatConfigEntity and returns Unit.a. The typed invoke checks its parameter with Intrinsics.p before it looks at $callback. These short names probably do not resolve against the standard kotlin-stdlib, where the members are Unit.INSTANCE and Intrinsics.checkNotNullParameter. Related files use more of these names: Intrinsics.g stands for areEqual and Intrinsics.o for checkNotNullExpressionValue. Some imports also point at kotlinbase.Unit and kotlinjvm.DefaultConstructorMarker. Adding local aliases would keep the odd names alive, so I am switching each call to its stdlib name. Behaviour stays the same.

The cast, the null check on $callback and the dropped value when it is null all stay as they are. Across the other files I need to replace every short-name call. A compile against plain kotlin-stdlib is the real check. A test should confirm that a null "it" still throws and that invoke returns Unit.INSTANCE.